Choosing Word to PDF on the document conversion processing screen does not convert anything: the PDF library is set up, but the input .docx/.doc is never written out as a PDF, and the user never reaches the result screen. The conversion should actually run and finish.

In DocConvertProcessingActivity, the "word_to_pdf" branch initializes PDFBox (once, guarded by pdf.DocumentHelper.initialized) and then just breaks. Nothing is launched, so no conversion runs and the progress flow never advances. The other conversions start their work as a coroutine on the activity's lifecycle scope, and DocCheckTask already uses that pattern. I'll add a matching coroutine class next to it whose invoke delegates to convertDocHint with the activity and both paths. I'll also add small wordToPdf and progressFull helpers in the same file for the conversion and for the final progress step. Launching on the lifecycle scope and storing the Job in conversionJob ties the work to the activity's lifetime and leaves a handle for cancelling it, which probably matters if the user backs out mid-conversion.

The progress relay also has to handle this path. stepIndex 2 has no case of its own, and ProgressRelay needs a default branch that posts ProgressUpdateJobC on the main dispatcher. The stepIndex 2 fallback, which launched ProgressUpdateCoroutine, gets dropped from ProgressRelayPendingCases so it isn't handled twice. The argument order needs care: the new coroutine takes outputPath before inputPath, while wordToPdf takes inputPath first, so a swap would silently overwrite the source file. A test should check that a small .docx yields a PDF at outputPath, that progress reaches full, that the result screen opens, and that an empty inputPath does not crash.